The goods view holders compare cook status against a bare literal, 2, to decide whether to show the order time or the elapsed time. That magic number hides what the status means. It can also drift from the shared status definitions. The check should refer to the named shared status instead, with the same behaviour.

In GoodsViewHolder, the time label checks data.getCookStatus() == 2. When it matches, it fills tvOrderTime with the formatted order time. Any other status shows the elapsed time. The comment says only that 2 shows the order time, not what 2 means, and the code itself only carries the number. The same literal shows up across the make module's holders, and OrderBriefViewHolder's comment calls it "prepared". The swipe module's holders do the same with mark status 3.

Instance in the SDK's instanceprovider.bean package is the place for these status constants. I import it and compare against Instance.COOK_HANDLED rather than defining a local constant in this holder, which would only repeat the drift. That constant has to equal 2, otherwise the display silently changes; I still need to confirm its value. The other holders change together with this one. TaocanViewHolder keeps its extra == 0 check, because this work is not about naming that status. A test should confirm that status 2 still shows the order-time string and that every other status still shows the elapsed time.